On a real device, the player menu's spinner reports a selection only once, at its next layout, and never again for the position it already shows. The existing switching test relies on the test environment's looser spinner behaviour, so it cannot catch a failure on a path users actually hit. That path is leaving the app while the menu is open, another controller changing players so the server sends a fresh player list, then coming back and picking the other player. That pick should switch to "Living Room". I want test coverage of this scenario using device-like spinner selection.

The existing test opens the player menu, selects position 1 in the `player_list` spinner, waits for `player_name` to read "Living Room", and asserts that the current connection's player id is "00:04:20:1a:2b:02". That proves the simple case. It probably passes partly because the test spinner reports every selection at once. A real spinner fires `onItemSelected` only at its next layout and skips a position it already holds. So if a player list refresh arrives while the activity is paused and the adapter is rebuilt, the later user pick can be swallowed or misread. Nothing currently exercises that sequence. I am adding a test rather than changing app code here. Whether a fix is needed elsewhere is a separate question, and this test should settle it.

The new test turns on device-like selection through the `robolectric.useRealSpinnerSelection` system property. It clears the property in a `finally` block so that no other test inherits it. It plays an album, opens the menu, and waits until the menu is shown at full alpha, reusing the same `await` pattern as the existing test. It then calls `controller.pause()` to mimic the user leaving. To make the server send a player list, it asks the server to power off "00:04:20:1a:2b:02". It also needs to know when that list has arrived. I register a receiver with `LocalBroadcastManager` for `ServerManager.RCVD_PLAYER_LIST` with category `EVENT_SERVER_MANAGER`, count broadcasts in a one-element array (it must be effectively final for the anonymous class), and await a count above zero. Polling the UI would not work here, because the activity is paused.

After `controller.resume()`, the test selects position 1 and checks both the visible player name and the connection's current player id. Checking both catches a UI that updates without actually switching players.